The quiz composables in `QuizComposables` do not read as ordinary Compose code. The top-bar content calls an unclearly named `v7_2.a(Modifier, 0)` instead of a recognisable material component. The legend item passes `shouldShowLabel`, which probably no longer matches the legend's parameter name. Both should use plain, readable Compose calls.

`QuizTopBarContent` imports `androidx.compose.material.v7_2` and calls `v7_2.a(Modifier, 0)`. It is unclear what that name means, and the trailing `0` is an unexplained extra argument, so nobody maintaining the file can tell what it draws. By its place under a top bar, I read it as a horizontal divider. I'll use the public `Divider(Modifier)` from material, which takes the modifier and supplies default thickness and colour. A sibling navigation file uses `TabRowDefaults.Divider` for its progress content. That variant is tied to tab rows, though, and a quiz top bar isn't one, so the plain `Divider` fits better here.

`LazyItemContent` calls `QuestionStateLegend(shouldShowLabel = true)`. Other callers pass `currentSession.isTest` positionally, so the legend's parameter is probably named `isTest`. That still needs a check against its declaration. I'll pass `isTest = true` to keep the same `true` value and the same legend behaviour. To verify, the file should compile, the divider should still render under the top bar, and the legend should show its test-mode appearance.